Across the feed screens, success is signalled and checked with a bare 200 literal passed to and compared in onFeedRetrevied. This magic number is unclear and easy to get wrong. The screens should use the standard named HTTP OK status so their intent reads plainly. Behaviour must not change.

In SportsRoster, onFeedRetrevied branches on whether the code equals 200. When the roster parser already holds participants, the activity calls onFeedRetrevied(200) itself instead of downloading. The same literal appears in SportsNews, SportsImageGrid, SportsSchedule, Groups, BaseNews, TwitterMain, StaticWebView, DiscussionList and TwitterCategoryList. Apache's HttpStatus.SC_OK is already on the classpath, since org.apache.http classes are imported here. I prefer it over a project-local constant because it is the standard name and adds nothing of ours to maintain. Its value is 200, so the comparisons and cache-hit paths act exactly as before.

I also need to find every other caller and implementer of onFeedRetrevied, including the downloader that reports the status, so no bare 200 is left over. A new import is needed in each file. StaticWebView gets its first org.apache.http import. The existing null-check oddity in the roster check stays out of scope. Since this is a pure rename, a regression test only needs to confirm that a 200 result still reaches setList and that other codes still reach the error path.